When a photo upload from the web task service fails at the network level, the service resends the same request every time it fails, with no limit. A request that keeps failing loops indefinitely, the photo record stays "in progress" (status 2), and the UI is never told. When the server answers but the upload is not accepted, the service only clears its running flags and leaves the record and the screen in limbo. A persistently failing upload should be retried once and then end: the record marked as failed, listeners notified, and the service stopped.

Today `onFailure` clears `paramsServiceRuning` and `uploadServiceRuning`, calls `uploadBitmapInfo(paramst, urlt)` again, and sets the current model's status to 2, every time. Nothing counts attempts, so an unreachable server produces an endless chain of enqueued calls. In the response handler there is an else path, probably for a reply that is not a success, that just resets the two flags. In that case nothing updates the `PhotoModleEntity` row, posts an event or stops the service, so the record stays at status 2 as written when the upload was started.

I want exactly one resend. A boolean field on the service can track whether the resend has happened. It has to be reset where the intent is read and `paramst`/`urlt` are stored, just before the first `uploadBitmapInfo` call; otherwise a second upload would inherit the first one's used-up retry. On the first failure I keep the current behaviour: resend and set status 2. On the second failure I write the row as failed with isDelete 0, isComplete 0 and status 4, keyed on the current model's `timeid`. Then I post an `EvbMakePhotoPayResultMessage` with type 3 so the UI can react, and call `stopSelf()`. The non-success response path gets the same failure handling. I won't retry there, since the server already answered. The flag is a field on the service and probably assumes one upload at a time; overlapping starts would share it, which I should check against how callers start the service. I should also check that status 4 and message type 3 are what subscribers already treat as failure.

A test should pin down four things. Two network failures cause exactly one resend, then a status-4 row, one type-3 message and a stopped service. One failure followed by success completes normally. A non-success response fails at once, without a retry. A fresh intent gets its retry back.